The same helpers are called by different names from screen to screen. One screen decodes stored values with decode, another with decrypt. The VPN check, the session-renewal flag, the ads-network name and the offered-app fields also go by several names. The coin list screen still uses the old set while the database helper and other activities have moved on, so the pieces no longer line up. I want the coin list screen to use the same helpers, flag and field names as everything else. Its loading, filtering and session behaviour must stay exactly as they are.

Right now loadCoins in this fragment rebuilds appCoins from tbl_app rows with status 2. It reads three thresholds from settings keys "020", "013" and "021" through AppHelper.decode, with "0" as the stored default. It builds a query that compares adsType against AppHelper.encode("system") and AppHelper.encode(AppHelper.primaryAdsType()). Each row's text columns except campaignId, coinOpen and coinRate go through AppHelper.decode into AppCoin fields named appThumb, appTitle and appDesc. Errors are logged under database.logTag. The network task bails out when AppHelper.isRestricted() is true. On a "SESSION_INVALID:" message it renews the account once, guarded by AppConstants.sessionRenewAllowed.

The rest of the project is converging on a single vocabulary. The notification database helper now writes tbl_app columns with CryptoUtil.encrypt and fills them from AppCoin.thumb, title and description. The lucky wheel screen uses CryptoUtil.decrypt, AppHelper.isVpnConnected() and AppConstants.sessionValid. The visit-website screen reads its config through CryptoUtil.decrypt. This fragment is the odd one out. It has to speak the same names or it stops matching what the database helper stores and what the other screens expect.

I'm doing a straight rename at each call site and not adding compatibility aliases on the old helpers. Aliases would keep two names alive for the same operation, which is the very confusion I'm removing. The one substitution that isn't purely mechanical is the ads type. primaryAdsType() becomes AppHelper.adsNetwork(""), and the database helper already compares adsType against that in its coinOpen branch. I still need to confirm that adsNetwork with an empty argument returns the same name that primaryAdsType returned. If it differs, the second half of the where clause silently matches nothing. It is unclear to me what the empty-string argument selects, so that needs a look before I rely on it.

Semantics must not drift. The query only works if the value encrypted here is byte-for-byte what insertion encrypted, so both sides must use the same CryptoUtil.encrypt. The threshold parsing stays outside the try, so a non-numeric setting still throws before anything loads. "021" is still parsed as a double and truncated, so 7.9 still gives 7 days. requireSearchApp is still true only for 1. A row whose date fails to parse still ends the loop while earlier rows stay in list and get published. The session flag keeps the same check-then-clear shape under its new name, sessionValid, so renewal still happens at most once. The nearby comment still says sessionRenewAllowed, though, and probably deserves a look so it doesn't mislead. The doc comment on loadCoins should name the new decrypt helper.

Beyond this file, everything still calling the old names has to move together. That means AppHelper.encode/decode, isRestricted, primaryAdsType, AppConstants.sessionRenewAllowed, database.logTag, and the old AppCoin field names appThumb, appTitle and appDesc. Adapters or detail screens that read coin.appTitle and the like will probably need the same field renames. A full build should flush out whatever I miss.

A test should insert offered apps through the database helper and run loadCoins. It should confirm that a "system" row inside the hour/day window comes back, and the same for a row whose adsType matches the ads-network name inside its 24-hour/day window. It should check that title, description and thumb come back decrypted to the originals. Other cases to pin: a non-numeric threshold throws before loading, a bad installDate stops at that row but keeps earlier ones, and the VPN check returning true makes the task return null without a request.